The document capture screen has three camera bugs. Switching cameras before permission setup has finished crashes the screen with "Camera initialization failed." After a camera is rebound, the flash icon can still show "on" even though the new camera's torch is off. The focus indicator that appears on tap is drawn below the tapped point instead of on it. Switching should never crash, the flash icon should match the real torch state, and the indicator should appear where the user touched.

The bind routine reads cameraProvider and throws IllegalStateException when it is null. switchCamera can reach this routine before onPermissionsGranted has set the provider, so an early tap on the switch button crashes the screen. Nothing can be bound without a provider, and onPermissionsGranted binds once the provider is ready. So I return quietly when the provider is null rather than throwing. I also considered wrapping the call site in switchCamera, but returning inside the bind routine covers every caller. One thing to check is that lensFacing is already updated at that point, so the later bind uses the camera the user chose.

Each successful bindToLifecycle produces a new camera with its torch off, but ivFlash keeps whatever image it had. Right after the bind, inside the try block, I reset ivFlash to camera_flash_closed. The reset runs on every bind, including the first one, which does no harm. Any flash state the toggle code keeps still needs a look so it doesn't disagree with the icon. For the focus indicator, showAsDropDown measures its offset from the anchor's bottom edge, while xPos and yPos are computed from the top. I subtract previewView.height from yPos. Tests should cover: a switch before permissions are granted does not crash; the flash icon resets after a switch; and the indicator is centred on the tap.